Some GIFs have image blocks with no graphic control extension before them. Each such image should still be parsed as its own frame, with its own position, rather than being merged with or overwritten by another. Nothing currently checks this, so a regression here would go unnoticed.

The header parser probably creates a frame record when it meets a graphic control extension and fills it in when the image descriptor follows. That makes images without such an extension the risky case: two descriptors could end up sharing one frame, or the second could overwrite the first. Only the test class changes here, so I am pinning the expected behaviour rather than altering the parser. I still need to read the parser itself to confirm it already does the right thing.

I build the smallest input that exposes the problem and feed it to the existing parse helper. It has a GIF89a header for a 2×2 canvas with no global colour table. Then come two image descriptors, each 2 wide and 1 high, with top offsets 0 and 1 and no extensions before them. Each has a minimal LZW block with code size 2, a single data byte and a terminator. The trailer ends the file. The test asserts that frameCount is 2 and that frames 0 and 1 have y values of 0 and 1. Checking y, not just the count, catches the case where both entries point to one reused frame object.